The account-add screen needs each region's display name and position, along with the large areas listed under that region. It also needs the name and position of every large area and every small area. The game-info response model does not expose any of these today, so the screen cannot show the region and area choices. The model should carry them.

Right now the nested beans in FindGameInfo give only idx and name, plus small_area on the large-area bean. RegionBean has no way to reach its large areas, and none of the three beans carries the region_name or region_position fields the server sends. AccountAddActivity needs exactly those fields. The beans implement INoProGuard and look like Gson-style mapped classes, so the field names have to match the JSON keys. That is probably why the snake_case names are kept instead of mapping onto the existing name field.

I'm adding only private fields with getters, no setters, which matches the read-only use. Each bean's new fields get a short comment saying what the activity reads. The large area list on RegionBean is typed with the existing LargeAreaBean, so nothing is duplicated. A missing key leaves the field null, so the activity still needs a look to make sure it handles a null large_area list or a null name. A test should parse a sample response and check that each level's name, position and large areas come through.